The camera activity tests check that the watch can open and close the phone camera, but nothing checks that turning off the camera toggle on the Device tab actually stops the watch from opening it. The test also relies on a listener that MainService wired up with whichever application object the first test used. It should verify the listener type and use the current test's application, so the disabled-toggle case is covered reliably.

The test setup builds MainService so that it sets a RemoteCameraService on RemoteCameraController. After that, CMD_LAUNCH bytes from the watch start CameraActivity. The catch is that MainService probably holds on to the application context of the first test that loaded it. In later tests the listener then reads preferences from, and starts activities on, a stale application. I first assert that getListener() really is a RemoteCameraService, so the wiring MainService does stays checked. Then I replace it with a fresh RemoteCameraService built on this test's app. I keep the MainService build instead of skipping it because that build is what proves MainService does the wiring.

With the listener bound to the right app, I extend the open-and-close test. I write false to "TB_CAMERA_NOTIFY" under "USER" through SharedPreUtil, send CMD_LAUNCH through onReceive, and assert that no further activity was started. Earlier starts in the test have already been consumed by getNextStartedActivity, so a null here really means the launch was suppressed. Whether RemoteCameraService reads that exact key still needs a look.